SessionManager imports TokenStore and ApiProvider from packages that no longer line up with the rest of the app. Other callers already use the sync-package TokenStore and the ApiService type. The session code needs to reference the same types so everything builds and wires up consistently.

SessionManager currently imports TokenStore from app.dispatch. It takes its environmentProvider constructor parameter as an ApiProvider from app.remote. Elsewhere, the view models, the app entry point, and the DI ComponentProvider all move to app.bazi.sync.TokenStore. LaneApiProvider now holds an ApiService rather than an ApiProvider. If SessionManager keeps the old imports, the provider that constructs it would pass objects of the wrong type, and the build would break or the bindings would mismatch. So I point the TokenStore import at app.bazi.sync, which is the same package as SessionManager. I also retype environmentProvider as ApiService.

The field name environmentProvider stays as it is, so uses inside the class are unchanged. I still need to check that every member SessionManager calls on it exists on ApiService. The same goes for the calls it makes on tokenStore. I also need to check that whatever builds SessionManager hands it the matching instances. A test should construct SessionManager with the new types and check that login, logout and refresh still read and write tokens through the store.